MotionSpec keeps its timings and values maps in a CompactMap from an in-house collection package. We want these maps to use the standard AndroidX collection type, so the class stops depending on the custom package and works like other Android code that reads these public fields.

Right now MotionSpec declares two public final maps, timings and values, both built as CompactMap with an initial capacity of 0. They are keyed by animator property name and hold AnimationTiming objects and PropertyValuesHolder arrays. CompactMap comes from an in-house package, so anyone touching these fields has to know that type. androidx.collection.SimpleArrayMap gives the same small-footprint, array-backed map, has a capacity constructor, and is well understood. Switching to it lets the custom class go.

The fields are public, so every caller that reads timings or values, or that passes them on as CompactMap, probably needs its types updated. That includes any code in the class that fills the maps while parsing the compiled animation resource. I still need to check that each CompactMap method used elsewhere has a SimpleArrayMap equivalent with the same name and behaviour, such as get, put, containsKey, size and the index-based accessors. If the custom package then has no users left, it can be deleted, and the androidx.collection dependency has to be on the build path. A test should load a spec from a resource and confirm that timings and values hold the same entries for each property name as before the switch.